The MainActivity tests are not isolated from each other. Umeng does its work on its own worker thread, so log lines that one test causes can arrive while the next test is already running. A test that checks captured logs can then see lines it never caused, or miss its own, and pass or fail depending on test order and timing. Each test should start with an empty log and nothing from earlier tests still pending. The repeated pair of checks on a pay result (message to Unity, then toast) should also read more clearly.

Right now `launch()` turns on Umeng debug mode and builds the activity. It does nothing about work that Umeng's background thread may still be holding from the previous test. `drainUmeng()` already solves this inside single tests. It posts a latch countdown through `com.umeng.analytics.f.a` and waits up to 10 seconds, which proves that everything handed to that worker earlier has run. But only some tests call it, and only after their own actions. Whatever a test leaves queued when it ends can write into the log of the test that follows.

The fix is to drain Umeng at the very start of `launch()`, then call `ShadowLog.reset()`, and only then build the activity. The order matters. If I reset first, a late line from the previous test could still land after the reset. Draining first and resetting second means the log is empty and nothing older is still on its way in. I put this in `launch()` because every test goes through it, so no test can forget. A JUnit `@Before` method would work too, but `launch()` is the shared setup this class already uses, and it ties the cleanup directly to the start of each activity run.

To call `drainUmeng()` from `launch()`, it cannot throw a checked `InterruptedException`. Otherwise `launch()` and every test that calls it would have to declare the exception. So I catch the interrupt inside `drainUmeng()` and rethrow it as an `AssertionError`, which still fails the test. After that, `levelsReachUmeng` and `sendEventParsesKeyValuePairs` no longer need `throws Exception`, so I remove it from both.

The lifecycle test runs the whole chain: pause, stop, restart, start, resume, newIntent, pause, stop, destroy. Then it compares the `Ed_Sdk` log with the exact list of calls. Some of those lifecycle calls probably hand work to Umeng as well. Without the drain in `launch()`, any leftover work would spill into the next test. So I drain right after `destroy()`, before the assertion. That way this test's own Umeng work is finished while it is still running, and the `Ed_Sdk` list is compared only after that work has run. I should check whether other tests that end with Umeng calls but no drain need the same step. The drain in `launch()` covers them in any case.

Separately, the two pay tests check each answer with the same pair of lines: `lastUnity()` against a string like "Shop.OnPay(Fail)", then `ShadowToast.getTextOfLatestToast()` against "支付失败" or "购买成功". I am putting that pair into a small `assertAnswer(message, toast)` helper. It states the idea once: the game and the player both get the same answer. The expected strings stay exactly as they are now, so this part changes no behaviour.

Because these are test-only changes, the tests themselves are what show the fix works. The existing assertions stay as they are and must now pass in any test order. This matters most for the exact-list check in the lifecycle test and for the Umeng text checks in the level and event tests. If the worker thread ever stalls, the 10-second latch still fails loudly, and does not hang the run.